QuotationEmailDialog does not compile against the current project. It imports MutableState from a package that is probably no longer where that type lives, and it passes untyped callbacks to DispatchAction. The email dialog needs to build and behave exactly as it does today.

QuotationEmailDialog imports MutableState from `composition`. The state holders it passes around, the email error among them, are probably declared against `w0.MutableState` elsewhere now. Swapping the import is the smallest fix. Keeping a separate type alive would only split the two sides.

When the dialog builds its DispatchAction, it passes function1 and function12 as plain Function1 locals. DispatchAction's constructor probably expects `O4.Function1` for those two slots. So I am adding explicit casts there and not retyping the fields, which would spread edits into code that stores them. The argument order stays the same: showDialog still comes after onDismiss, as the existing comment explains. A cast can fail at runtime only if a caller supplies something that is not an O4.Function1, so I should check the callers. A test should open the dialog, trigger send and dismiss, and confirm that the email error state updates through the w0 MutableState.